The novel options bottom sheet (the menu with the novel's cover, title and author, plus the "remove this show?" confirmation) no longer matches the design system the rest of the library feature now uses. It still calls the old lowercase image and icon helpers. It also reads theme colors through nested groups such as background, text and button sub-objects. Other library screens have already moved to the current base components and the flat color tokens. This screen should do the same so it builds against the current design system, and it should keep its look and behaviour unchanged.

This screen is made of three composables: NovelOptionsScreen, NovelRemoveScreen and NovelSelectionMenu. They draw the bottom sheet, the remove confirmation and the cover, title and author row. They use `novelAsyncImage` and `novelIcon` from `app.designsystem.base`. Their colors come through a nested palette: `AppTheme.colors.background.primary`, `text.primary`, `text.secondary`, `text.tertiary`, `text.title` and `button.secondary`. The neighbouring library files are being moved onto `NovelAsyncImage`, `NovelIcon`, `PlainNovelText`, `VerticalSpacer` and `HorizontalSpacer` from that same package. They also use flat color names like `textPrimary`, `textSecondary` and `buttonText`. This file is left speaking the old vocabulary, so it won't line up with the rest.

The fix is to swap the two component imports for their capitalised counterparts, then adjust the call sites to the parameter names those components take. The icon's `iconTint` becomes `tint`. The image's `imageUrl` becomes `model`, which still receives `model?.imageUrl`. `PlainNovelText` already takes `style`, and the spacers already come from `app.designsystem.base`, so neither needs to change here.

The color mapping needs care, because I want the visuals to stay the same. `background.primary` maps to plain `background` in the four places it's used: the sheet's `backgroundColor`, the `AnimatedContent` modifier, and both column backgrounds. `text.primary` maps to `textPrimary` and `text.secondary` to `textSecondary`, which matches the other library files. `button.secondary` on the "remove" action text maps to `buttonText`, the same token the empty-state "Explore shows" label uses. `text.title` on the book title maps to `titleText`. `text.tertiary` on the author name maps to `contentTertiary`. I should confirm that the flat palette really defines `titleText` and `contentTertiary`. Other files don't exercise those two names, and the ones I'm guessing at would be `textTitle` or `textTertiary`.

I could have added aliases like some sibling files do, for example `NovelIcon as AppIcon`. That would leave the nested color calls untouched, but aliases can't paper over a palette whose shape has changed. Calling the real names directly is also clearer for a file that already imports `PlainNovelText` under its own name. `NovelsBottomSheet` still comes from `designsystem.components` and its `backgroundColor` parameter is unchanged, so only the value passed in differs.

There are a few edge cases. `model` is nullable throughout. The image receives `model?.imageUrl`, so `NovelAsyncImage` needs to accept a null `model` without crashing. Title and author still fall back to an empty string. The `expanded` toggle and the dismiss logic are untouched. `NovelIcon` is called positionally with a painter and then a modifier, so I need to check that its first two parameters are in that order. Otherwise the call either won't compile or will bind the arguments to the wrong parameters.

As for tests, a Compose UI test, or at least a preview screenshot check, should show three things. The selection menu renders the title and author text for a populated model and for a null one. Tapping remove switches to the confirmation. The confirmation shows "Do you want to remove this show?" and calls `onRemove` when the remove text is clicked. A screenshot comparison against the current rendering would catch any color that maps to a different token than before.